Wherever this activity builds Google Maps markers, the MarkerOptions calls use terse one- or two-letter method names such as a(...) and b(...). These names overload on very different meanings, so it is unclear whether a string is a title or a snippet, or whether a(true) sets draggability. The code is hard to read and review, and it probably does not build against the Maps SDK's MarkerOptions. Every marker should be built with the standard builder methods, anchor, title, snippet, position and draggable, and should look and behave exactly as it does now.

Several places in this activity build markers through MarkerOptions. One is the closest-marker dot drawn when enableTrailMarkers is set. Others are the draggable start and end measuring markers, the trail point markers, the green-flag start and checkered-flag finish markers, and the waypoint markers added to markers2. Each chain calls a(...), and most also call b(...), with different argument types. From the types I read a(float, float) as the anchor, a(LatLng) as the position, a(boolean) as draggable, b(String) as the title, and a(String) as the snippet. The real SDK builder names these methods explicitly, so I can rewrite every call under the meaning its arguments already give it.

The only real risk is getting title and snippet the wrong way round, because both take a String. In every chain here that calls b, b carries the display text: "Closest Marker", the start and finish strings, and trailPoint.name. The single-string a carries "is_trail_point" or the coords text. So b maps to title and the string a maps to snippet. This matters beyond looks. The "is_trail_point" snippet is probably what click or info-window handling checks to tell trail dots apart, and the waypoint snippet holds the coordinate and time text. Swapping them would break that logic without any error.

I keep every argument exactly as it is. The anchors stay (0.5, 0.5) for dots, (0, 1) for the flags and (0.5, 1) for waypoints, and draggable stays true on the measuring markers. This is a pure renaming of calls. I could add helper methods or a marker factory instead, but that would change structure for no gain. Plain builder calls keep each site readable where it stands.

Some calls with the same short style remain next to these: map1.a(...) and map2.a(...) that add the markers, and BitmapDescriptorFactory.a(bm) in the companion map activity. I leave those alone for now, but they still need a look to see whether they resolve. The companion map activity gets the same MarkerOptions treatment, with b to title and string a to snippet, so both screens stay consistent. Other files likely need the same check.

A test should pin down the resulting markers. The closest-marker dot should have the title "Closest Marker", the snippet "is_trail_point" and a centered anchor. Waypoint markers should have the point's name as title and the coordinate text as snippet. The start and end measuring markers should be draggable at the expected positions. A build against the SDK is the first check that nothing ambiguous is left in these chains.